Callers that build tracking bundles reach for names that are not in SensorsBundles, such as createArguments, buildArguments, newArguments, createBundle and build, or a no-argument createArguments. Those names should work and give the same bundles as the existing builders, so callers compile without being renamed.

SensorsBundles already has buildFrom, which takes from, category, parentCategory, content, order and tag and hands off to buildFromAll with a trailing null. It also has newBundle. Callers across the project probably use other names for these same operations, and as things stand those calls do not resolve. I could rename every call site, but the set of names in use is wide and still needs a look. Thin static aliases keep the behaviour in one place: each six-argument alias just returns buildFrom with the same arguments in the same order, and a no-argument createArguments returns newBundle.

No logic is duplicated, so null handling and key layout stay exactly what buildFrom and newBundle already do. A test should check that each alias gives a bundle equal, key for key, to what buildFrom gives for the same inputs, nulls included, and that the no-argument createArguments matches newBundle.